When the camera screen goes to the background in the middle of a video recording, the recording is not ended properly before the camera is released. The clip should be stopped and saved first, and the mode button should go back to its idle video state. Otherwise the recording is lost and the screen is left in a broken state.

Today surfaceDestroyed in MainActivityTest clears mySurfaceView and mySurfaceHolder and stops autofocus before the camera is released. It does nothing about a running recording, so the MediaRecorder is left holding a camera that is about to go away. I want it to check isVideo first and call stopVideo(). That reuses the normal stop path, which releases the recorder and resets the button, so I don't need a separate teardown. I'm doing it in surfaceDestroyed rather than onPause because that is where the camera release already happens, so the order is guaranteed.

To test it, OldScreenTest starts a second recording after the first one succeeds. It then destroys the surface through a helper that calls surfaceDestroyed on every registered SurfaceHolder callback and idles the looper. It asserts that the second recorder is STATE_RELEASED and that the mode button shows btn_mode_video again. Finally it recreates the surface so the rest of the test can go on. Because the check uses a new recorder, the first, already-released recorder can't make it pass by accident.